The activity's setup code in Tong3 has small readability problems. A method called getServerData does not fetch anything from a server. It only attaches the click listener to the "more" button, so anyone reading onCreate is misled about what happens at that point. There are also one-off local variables, a Window and an Interpolator, that are each used once, plus an import that exists only for one of them. I want onCreate and the button setup to read plainly, with names that match behaviour. Nothing at runtime should change.

In onCreate, the activity stores getWindow() in a local w but uses it only once, for the fullscreen setFlags call. The very next line calls getWindow() directly to add FLAG_KEEP_SCREEN_ON, so the two styles sit side by side. Further down, the shake animation on the buttons builds a CycleInterpolator(10) into a local Interpolator and passes it straight to setInterpolator. The statement also has an odd extra space of indentation. Neither local adds meaning, so I inline both. That makes the android.view.animation.Interpolator import unused, and I drop it. The order of requestWindowFeature and the flag calls stays as it is, and the comment about running before setContentView still holds.

The bigger issue is getServerData. Its body only calls moreButton.setOnClickListener with a listener that shows the ad list. The comment at the call site already says it just attaches the more-button listener and must run after moreButton is created. I rename it to setMoreButtonListener so the name says what the comment says. I keep it public rather than making it private, because this pass is about names and not visibility. The call in onCreate, which comes right after moreButton is constructed, must be updated to match.

The method is public, so before renaming I search the project for other callers of getServerData, including reflection or string references. If I find none, nothing else needs to change. No behaviour shifts, so there is nothing new to assert. A smoke check is enough: the activity still starts fullscreen with the screen kept on, the buttons still shake, and tapping "more" still shows the list.